When a bulk create invoice run has no period set, the process has no date range to work with. Invoices created that way should be dated today instead. The SQL line-creation path with native sequences should keep working in that case, with invoices still generated and dated correctly.

Right now BulkCreateInvoiceProcess sets fromDate and toDate only when the bulk record has a C_Period_ID. It takes them from the MPeriod start and end dates. With no period, both stay unset, so any later logic that dates invoices or filters by that range has nothing to use. The simplest sensible default is a single-day range of today. I set fromDate and toDate to the current timestamp in an else branch, rather than making the period mandatory or stopping the run. The downstream code already expects a range, so this seems the least intrusive choice. Whether today is the right business default for every caller probably still needs a check.

For the test, I extend the existing native-sequence SQL-line case so the record's C_Period_ID is NULL. The test should check two things. First, the four invoices it creates have DateInvoiced equal to current_date. Second, the line ID and sequence list stays exactly as before.